In TopicTextWatcher, the colour for highlighted topics is fetched by a bare integer resource ID. Nobody can tell which colour is meant, and the ID breaks silently whenever resources are regenerated. It should refer to the named colour resource so the highlight stays correct and readable.

Right now TopicTextWatcher colours each detected topic span with activity.getResources().getColor(2131361834). The span runs from startIndex to endIndex + 1 and is applied only when the trimmed topic is non-empty. That literal is a generated R value hard-coded into source. It has no meaning to a reader, and it points to the wrong resource or to nothing once the R class is renumbered. The proper fix is to import the app's R class and reference the named constant, which here is R.color.spcolor5. Keeping the literal behind a comment, or looking the colour up by name at runtime, would only hide the same problem. The span logic itself stays untouched.

The same pattern appears in several adapters and activities (CommentListAdapter, PlantStationAdapter, ChoiceTerminalTimeActivity, MyChargingUserActivity), so I'm replacing those literals in the same pass. I still need to confirm that 2131361834 really maps to spcolor5. A quick check is that the file compiles against R and that a typed topic renders in the spcolor5 colour.